Reading the objects out of a JSON array in a server reply is written out by hand in several places: the support request list, a request's messages, and the wallet's credit packs and history. Each copy repeats the same loop. Those copies should go in favour of one shared way of reading them. Behaviour should stay the same, and the message view should no longer need a try/catch just to list bubbles.

SupportApi.list walks the "items" array by hand with optJSONArray and an index loop, and SupportApi.messages does the same over "messages", building ChatMessage values with isUser taken from whether "from" equals "user". There is already a helper, x_2.I, that collects the objects under a key and tolerates a missing array. But it returns only an Iterable, so list cannot hand its result back as a List. I'll widen its return type to List. The body already builds an ArrayList, so this costs nothing, and existing for-each callers keep working.

Then list becomes a single call on the post reply. I'll drop messages entirely rather than reimplement it: AppContent can iterate x_2.I(ticket, "messages") and build each ChatMessage inline. Because nothing there throws a checked exception any more, the try/catch that wrote to SupportStates.error goes away. The unused SupportApi import in AppContent has to go too, and PaymentService can map over "packs" and "history". A test should pin down that a missing key yields an empty list and that element order is preserved.